Deleting a comment from the moment detail screen updates only that screen. Other places that show the moment's comments or comment count, such as feed lists, keep the deleted comment and the old count until they reload. They should drop it right away, the way adding a comment already updates them.

In MomentDetailViewModel, a successful delete only sets viewState to DeleteCommentSuccess(commentId). A failure shows the server message and emits no state. Nothing outside this view model learns of the delete. Adding a comment probably notifies other screens through EventHelper, since the file already imports EventAddComment, EventBlockMoment and EventRemoveMoment. So I mirror that and, on success only, post an EventDeleteComment carrying momentId and commentId on EventHelper.deleteCommentEvent. I use postValue because the callback may not run on the main thread.

I still need to check that the event bean and the LiveData field exist, and that the list screens observe the event and decrement commentNum. The test should wait until deleteCommentEvent.value's deleteCommentId matches the deleted comment. Only then should it assert that refetching the comment list returns zero items. A failed delete must post nothing.